In MainActivity, the language-change request and the deferred Facebook app-link handling call methods by short, unclear names such as b(...), a(...), AppLinkData.a and appLinkData.a(). These are not the readable RxJava and Facebook SDK calls used elsewhere. The code should read plainly with the same behaviour: the network call off the main thread, results on the main thread, and invite links still handled.

Right now changeLang builds the langmode request and chains .b(rx.j.a_2.d()), .a(rx.e.b.a_2.b()) and .a(new DefaultSubscriber<Void>()). The deferred-link block calls AppLinkData.a(this, ...) and then appLinkData.a() to get the target Uri. What each name means is unclear, and nobody can check the threading or the link lookup by reading it. Other classes are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I'll use those names here, plus AppLinkData.fetchDeferredAppLinkData and getTargetUri(), and keep the meaning the same: IO scheduler for the request, main thread for delivery.

In this file I'll write the scheduler classes fully qualified rather than touch the imports. That keeps the edit local, though it's worth a look whether the import block has stale entries. I won't add a lifecycle compose(...) like another changeLang has, because this one never had it and I don't want to change behaviour. The null checks on appLinkData and targetUri stay, and so does reading inviteCode and source. A test should pin down that langmode subscribes on IO and observes on the main thread. It should also check that a deferred link with inviteCode and source reaches the bind path, and that a null link does nothing.